Our view binding classes, starting with ActSettingLoginPwdBinding, implement an interface imported as b.l.c_2. The name is unclear, so readers can't tell what contract the bindings meet. They should implement the standard AndroidX ViewBinding interface so the code reads clearly and works with shared binding helpers.

Today ActSettingLoginPwdBinding holds a LinearLayout root plus its child views. It declares that it implements c_2, imported from b.l, and nothing about that name says it is the view-binding contract. Many sibling binding classes do the same, including LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. The interface is probably just ViewBinding under an unclear name. Each class already exposes getRoot() on its root field, and that is the one method ViewBinding needs.

The fix is to swap the import for androidx.viewbinding.ViewBinding and the implements clause in every binding class together, so the codebase never mixes the two types. I don't want to keep c_2 as an alias. That keeps the confusion, and any helper typed against ViewBinding would still not accept these classes. I still need to check a few things. The AndroidX viewbinding dependency must be on the build path. Any callers or base classes typed against c_2 need updating too. Once nothing uses c_2, it may be possible to delete it. A compile check should confirm that every binding can be assigned to ViewBinding and that getRoot() still returns the same root view.